The multitenant connection routine in wwp_login_validcurrentconnection, and the matching one in wwp_gamremotelogin_initialization, is called S111. That name says nothing about what it does, so readers must open its body or trust comments to learn that it tries the authentication master repository first. I want it to have a descriptive name in both procedures, with comments and callers kept consistent and behaviour left exactly as it is.

Today execute checks the existing GAM connection, and if GAM is multitenant it calls S111. S111 starts by setting returnInSub to false, then gets the repository and tries the master repository, then the default GUID, then the first connection, capturing the repository name on success. cleanup writes gamRepositoryName into aP0[0]. Several comments name S111 directly, in the call-site note, the "never sets returnInSub" remark and the cleanup note. So a plain rename has to update those comments too, or they will point at a method that no longer exists. The wwp_gamremotelogin_initialization procedure has a routine with the same opaque name and the same role, and I'll rename it the same way so the two stay parallel. S111 is public, so I still need to search the project for any other callers before renaming. While I'm at that call site I'll also turn "if (true) return;" into a plain return, which behaves the same.

I'm renaming rather than inlining the body into execute because the routine is a clear unit, and the call-site comment about returnInSub reads better against a named call. No logic changes, so a test only needs to confirm the outcome is unchanged: in multitenant mode with a master repository available, aP0[0] still gets the repository name, and without a connection it is still an empty string.